Tests that need to pick an entry from a list screen, such as choosing a withdrawal account before cashing out, have no easy way to tap a row as a user would. Header rows are not accounted for, so a test can tap the wrong item. Tests should be able to tap the i-th data row of a ListView and get the same click a real tap gives.

The shared base test class, AppTestCase, has helpers for logging in, waiting on conditions and reading the last SMS code, but nothing that clicks a ListView row. The cash-out test has to open the account list and tap its first row. If each test called performItemClick with a bare index, it would break when the list has header views, because adapter positions then shift by getHeaderViewsCount(). It would also pass a null or wrong view if the row were never laid out. I'd rather put one helper in the base class than repeat that logic in every test.

The helper offsets i by the header count and scrolls there with setSelection. It idles the main Looper so the list lays out, then finds the child at position minus getFirstVisiblePosition(). If that child is null, it fails loudly with an AssertionError saying the row is not shown, instead of clicking nothing. Then it calls performItemClick with the real row view, the position and getItemIdAtPosition, so listeners that read the view or the id behave as they would on a device. The cash-out test should pin down that tapping the first account brings the chosen account back to the cash-out screen.